The round category icon is drawn by different helpers depending on the screen: the bill summary rows use one, and the ledger category chips and grids use another. The icon should look and behave the same everywhere it appears, and changes to it should only need making once.

At the moment the bill summary row calls CategoryUtils.categoryIcon with the category's icon, iconColor, name and backgroundColor, a 22.0F size and sp(10) font. The ledger chips call IconsCatalog2.categoryIcon with the same argument shape and the same trailing flags, 1769472 and 16. Two entry points with one signature means either one can drift from the other. I'll add one shared composable and send every caller to it. It takes String iconKey, Object iconColor, String name, Object tint, Modifier, size, fontSize, a composer and the two ints. The colour parameters are Object because some callers pass parsed longs and others pass colour strings. It needs to accept both without conversion at each call site.

The call here keeps its arguments as they are, including the null modifier, 22.0F, sp(10) and the flags. Only the target changes. The ledger screens switch the same way at their 32.0F and 40.0F sizes. I still need to check whether CategoryUtils.categoryIcon and IconsCatalog2.categoryIcon have other callers before I remove them. A test should confirm that the row renders the icon at size 22, with the category name as its description, the same as the ledger chips do.